In DynamicActivity the field holding the "tag" extra is named `tag`, which says nothing about what it does. It decides whether the pager opens on the second tab. The field should get a name that states this purpose, so readers don't have to trace where it is used. The extra key callers pass must stay "tag", and behaviour must not change.

DynamicActivity reads the boolean extra "tag" in getBundleExtras into a field also called `tag`. Later, after the adapter is set on vpContent, it calls setCurrentItem(1) when the field is true and setCurrentItem(0) otherwise. A comment explains this because the name alone does not. I'm renaming the field to `openSecondTab` so the condition reads for itself. This fits the wider cleanup of vague local names like `i`, `b`, `sss` and `su` in other classes.

The extra key "tag" stays exactly as it is, because callers put it into the Bundle under that name. Renaming the key would mean checking every launcher of this activity, and that is out of scope. The comment then only needs to say which extra drives the choice. A missing extra still defaults to false, which opens the first tab. Since this is a pure rename, no new test is needed. A quick check that "tag"=true still opens tab 1 is enough.